The push receiver is very hard to read or maintain. It calls the push library through a class with single-letter members (f.a, f.w, f.q, f.b, f.E and others), so nobody can tell which broadcast action each branch handles or which extra it reads. It also uses preference and device-ID helpers whose names no longer match the rest of the project. I want it to read clearly against the push SDK's documented public API and the project's current helpers. Behaviour must stay the same: the same tags and alias, the same blocking flags, and the same notification handling.

The receiver does four things. It registers an alias and a tag set with the push service. The tags are "shengxin", the device identifier, a unique ID, and either the current user's ID or "unlogin". A logged-out user also gets the unique ID as alias. In onReceive it matches the intent action against a chain of constants. A custom message goes to handleBlockMessage, which parses the extras string into a PushBean. Type 1 stores "user_block" as 5 and sets AppConfig.blockedUser to true. Type 2 stores 0 and clears the flag. Type 0 does nothing. Two notification-open actions report the open with the message ID and then call openPushTarget with the extras. Registration, notification-received and connection-change actions do nothing.

Every push call goes through `f` in cn.jpush.android.b. Its members are single letters, so a reader cannot tell which action or extra each one is. The library's public entry point, JPushInterface, has named equivalents: setAliasAndTags, reportNotificationOpened, EXTRA_EXTRA, EXTRA_MSG_ID, and the ACTION_* constants. I want the receiver written only against those. The mapping is the risky part. Each branch has to keep matching the same action string it matched before. Otherwise a notification tap could fall into an empty branch, or a custom message could stop reaching handleBlockMessage. I'll check each pairing against the library's string values: registration ID, message received, notification received, notification opened, notification click action and connection change. f.w must be the extras key and f.q the message ID.

The other renames follow the rest of the project. Code elsewhere is moving from Prefs to PrefsHelper, with putIntPref, getIntPref, getStringPref, putStringPref and getBooleanPref. So the two "user_block" writes become PrefsHelper.putIntPref with the same key and values. CommonUtils.getDeviceId(context) and getUniqueId(context) become getDeviceIdentifier() and generateUniqueId(), which take no context. That needs checking. If generateUniqueId really creates a new value on each call instead of returning a stable one, the tag and the alias could differ within one registration, and the alias would change between launches. I still need to read its body and confirm it returns the same ID every time, as getUniqueId did. The same goes for getDeviceIdentifier and whatever context it relies on internally.

I am keeping the structure as it is: the empty branches, the duplicated open/click handling, and the silent catch blocks. Merging the two open branches or logging exceptions would change more than needed. Keeping the shape also makes the constant-for-constant swap easy to review. Switching to a callback-style receiver class would also reach past this file into the manifest.

Outside this file, every other caller of Prefs, getDeviceId and getUniqueId has to move to the new names in the same pass. Otherwise the build breaks. The same applies to any other class that uses the library's single-letter members. The lines of the other screens I've looked at already follow this pattern, but the rest of the project still needs a look.

A test should send each action to onReceive and check the result. A custom message with type 1 must set "user_block" to 5 and blockedUser to true. Type 2 must set 0 and false. Type 0 must leave both unchanged. Both open actions must call reportNotificationOpened with the bundle's message ID and forward the extras to openPushTarget. The other three actions must be no-ops. For registration, a test should capture the tag set and alias for a logged-in and a logged-out user. It should also confirm that the unique-ID tag and the alias are equal and stay stable across calls.